The dependency wiring for the home screen still uses "match" names, but the things behind them are home and profile types. matchApiProvider hands out a HomeApi, matchCacheProvider a ProfileCache, and matchDataSourceProvider a HomeRepository. The local names in the factory cases carry the same mismatch. Anyone reading or changing this wiring is misled about what each provider supplies. The names should match the types they provide, and behaviour should stay exactly as it is.

Right now the SwitchingProvider case 24 builds HomeRepositoryImpl. It takes the API from matchApiProvider and casts it to HomeApi. It takes the DAO from database.homeCacheDao() but stores it in a local called matchDao. It takes the cache from matchCacheProvider and casts it to ProfileCache. The view model branch that builds HomeViewModel pulls matchDataSourceProvider and casts it to HomeRepository. Every cast already names the real type, so the "match" names are just a leftover vocabulary problem. I want the names to follow the types: homeApiProvider, profileCacheProvider, homeRepositoryProvider. The locals become homeCacheDao, profileCache and homeRepository.

The fields are declared in SingletonComponentImpl, so the rename has to happen there too. That covers both the field declarations and the constructor lines that assign them. I keep the ids as they are (25, 26, 24) and keep the DoubleCheck wrapping with SwitchingProvider kind 0. That way scoping and creation order do not change. I could instead rename only the Kotlin locals and leave the fields alone. That would leave the confusing public names in place, which is the actual problem, so I rename across both files. The nearby comment says a concrete type change would break a cast. I am not touching any types, so the casts stay valid.

Other code in the project may still reference the old field names. Anything that reads matchApiProvider, matchCacheProvider or matchDataSourceProvider needs a search and an update. Otherwise the build fails. Since this change should not alter behaviour, a test should confirm that HomeViewModel still resolves. It should also confirm that the home repository provider returns the same singleton instance on repeated gets.